The fund auto-investment (AIP) plan fragment no longer lines up with the shared code around it. It still uses the old event-bus helper, calls the pull-to-refresh frame through short, unclear method names, overrides the HTTP error hook with narrower visibility than the rest of the app now uses, and asks FundUtil for the plan status label under an outdated name. The other fund screens are being moved to the same conventions. This screen should build and behave exactly as before: it refreshes on open and on slot events, stops the spinner when loading ends, and hides the two expected login/account errors.

This fragment registers with the event bus when its views are set up and unregisters in onDestroy. It starts a refresh 300 ms after setup and again whenever a Slot event arrives. When the plan request finishes, it sets the empty view, hides the loading text and ends the refresh. Today these steps go through EventBus.register/unregister and through mPtrFrame.n() and mPtrFrame.m(), whose names give no hint of what they do. The sibling fragments (home, "me", financing index) are moving to EventBusUtils and to the readable PtrFrameLayout names autoRefresh, refreshComplete and disableWhenHorizontalMove. This file needs the same treatment so it matches them and keeps compiling.

The calls map directly. n() is the call used to start loading, so it becomes autoRefresh. m() is the call made once the result arrives, so it becomes refreshComplete. The register and unregister calls keep their current places, so the pairing with onDestroy still holds. The status label call becomes FundUtil.getAipStateName with the same arguments. I should check that the new helper still returns the same labels for W, N and P. The colour switch under it stays as it is, and it still depends on status never being null.

onHttpError is currently declared protected. The hook it overrides is probably public now in the base fragment or a helper interface, and Java does not allow an override to narrow visibility. So I widen the override to public and keep its body the same. That body still swallows "请先实名登陆" and "用户未开通基金账户" and passes every other error to super. Any caller that relied on the protected access still works with public.

Other places probably need the same renames: BaseFundFragment, FundUtil, and any other subscriber that still imports the old EventBus class. Those still need a look. For tests, I want to confirm that opening the screen triggers one automatic refresh, that a Slot event triggers another, and that the refresh indicator stops and the empty view appears after the request callback. I also want a test that the two named error messages return false while other errors return whatever super returns. Finally, a fragment that has been destroyed should no longer receive Slot events.